The panel classes are full of casts that do nothing, such as casting getNavContext() to NavigationContext, wrapping override results in (String), and casting an already-ModelInfo row to ModelInfo. They add noise and compiler warnings. Remove them across the panels without changing behavior.

In IsdnBearerPanel, the initial-row helper casts getNavContext() to NavigationContext before passing it to NavInitialRow.getInitialRow. The override helper does the same before calling NavFieldOverride.getFieldOverride. The row-search loop casts IsdnBearerTableInfo to ModelInfo for validRow even though the variable already holds a ModelInfo. Other panels also cast override results to String when they already get a String back. DlswCircuitPanel already passes getNavContext() uncast to getFieldOverride, which suggests that method's parameter type already accepts what getNavContext() returns. So I'm treating these casts as redundant and dropping them rather than changing any signatures.

I'll leave the instanceof NavigationContext guards and the ClassCastException/MissingResourceException handlers alone. They still define when an initial row or override is looked up. Behavior should stay identical, so the main check is that everything compiles and resolves to the same overloads. I still need to confirm there's no overload of getInitialRow or getFieldOverride that the cast was selecting.